The math SDK sets up the common, course and homework modules during initialization, but the wrong-question module is never initialized. Any wrong-question feature reached through the SDK lacks its application context and setup. Initializing the SDK should leave the wrong-question module ready to use, like the others.

The SDK's init routine in XizhiMathSdkImpl configures XiZhiCommon with the base URL and version, then calls init(application) on XiZhiCourse and XiZhiHomework. After that it registers the token-invalidation listener on XiZhiNet. XiZhiWrongQuestion is never touched. The wrong-question screens are probably reachable from the SDK, so they would run without the application context they need.

The fix is to import XiZhiWrongQuestion and call its init(application) next to the course and homework calls. That keeps it after XiZhiCommon and before the listener is registered, matching how its siblings are set up. I'll call it in the same place instead of lazily from the screens so every module is ready at the same point. The module probably also needs to be added as a build dependency, and I still need to check that its init signature takes only the Application. A test should confirm that after SDK init the wrong-question module has been initialized with the same application instance.